Today each row in the third-party list shows only the party's initials and name. Users want the row to sum the party up: its roles, its city and its counts, such as "1 document" for a client with one document, shown in the app theme's colours.

Right now, for kind 20, CardContentLambdas.invoke casts first to ThirdParty and draws the row itself. It builds the initials with InitialsAvatar from the first letters of up to two words of the name, then writes the name through z53.b, and returns zp5.a. That is all a row can show. ComposeContentLambda2 already draws rows by case number. I give it a case 20 that lays out the initials, name, roles, city and counts. Putting the rendering there keeps row drawing in one place and stops the layout from being split across two classes. The row needs the theme's colours, so I read AppTheme from ThemeLocals.LocalAppTheme through the composer and pass it as the second argument. Kind 20 never used second. Every other kind keeps going to ComposeContentLambda2 case 0 with first and second unchanged, and I move that call out of the else so it is the fallthrough return.

Case 20 in ComposeContentLambda2 has to exist and has to cast its second argument to AppTheme. I still need to check that. The skipping of empty words for the initials now lives there too. A test should open the third parties screen, wait for "Bois du Nord", and check that the row shows "1 document".